The start-screen test saves a screenshot of the home screen, but the picture is often incomplete. It can be taken before the first promotional banner's image has loaded, and the default test screen is too short to show much of the home page. The screenshot should reliably include the loaded first banner and show more of the page vertically, so it is useful for visual review.

Right now StartTest waits until the texts "Aurora 43" and "Brands" appear on the home screen, then immediately draws the decor view into a bitmap and writes it to target/start.png. Text showing up does not mean the banner pager has finished: the image for the first page is probably loaded asynchronously, so the shot can catch an empty ImageView. The fix is to wait on the real condition. I will find the ViewPager by R.id.pager and use the existing waitFor helper until the pager has at least one child and that child's R.id.image ImageView has a non-null drawable. Checking getChildCount() first covers the case where the adapter has not created any page yet. Looking at child 0 assumes it is the first banner, which should hold on a fresh screen.

The default Robolectric screen cuts off most of the page, so I will add a class-level @Config with qualifiers "w360dp-h1200dp". That gives a phone-like width and a tall height that shows more content in one capture. It applies to every test in this class, which is acceptable because they all drive the same screen. I also need imports for ViewPager, ImageView and Config.